The response observer for the high-quality text rewrite screen shows the result panel by passing a bare literal 0 to setVisibility, with a comment explaining that 0 means visible. The code should say what it means directly, so readers don't need a comment or the Android constants table to understand it.

In ResponseObserver, a successful response makes llRes visible by calling setVisibility(0) and then puts the returned data into etRes. The comment above it exists mainly to explain that 0 stands for View.VISIBLE. I want the framework constant View.VISIBLE in the call, which means importing android.view.View. The comment can then just say that the result panel is shown and filled with the text. The value passed stays the same, so behaviour does not change. The usage-count update and the early return after success are untouched.

A project-wide constants holder would be the other way to do this. That adds indirection for something Android already names, so I'm not doing it. The same cleanup is happening elsewhere too, for example ScrollTextRunnable switching fullScroll(130) to View.FOCUS_DOWN. Other callers that still use raw visibility integers probably need a look as well. There is no new logic to test. At most, a UI check should confirm that on success llRes ends up VISIBLE and etRes holds the response data.